The VIDA chart adapter misbehaves when a caller never sets properties. Rendering a bundle such as the bar chart without calling setProperties fails with a NullPointerException while the palette is being resolved, instead of falling back to the bundle's defaults. Separately, the render call returns before the asynchronous visualization finishes, so the outputs map can come back without the image and imagemap, and failures inside the render are not reported to the caller. Rendering should work with no properties set, return complete outputs, and raise an AdapterException on failure.

Right now, palette resolution loops over each viz property's aliases and then its name, calling properties.get directly. A null check is done elsewhere in this class, but not here, so an adapter used without setProperties throws a NullPointerException. The fix is to treat a null properties map as if no entry matched. id then stays null and the existing "get it from the defaults" branch handles it. That is the behaviour wanted: the bundle's palette property is used.

The second problem is in the render path. vipr.newViz(...).thenCompose(...).exceptionally(...) is started and never awaited, so outputs is only filled if everything happens to complete synchronously. There is also a lifetime problem. The finally block calls _service.destroy() as soon as the inner chain is set up, not when it completes. So the service can be torn down while rendering is still running. I'll attach destroy with whenComplete on the inner stage so it runs after success or failure. I'll keep an explicit destroy-and-rethrow for anything thrown synchronously while the chain is being built. Then I'll join the whole chain through toCompletableFuture(). join wraps failures in CompletionException, including the AdapterException thrown from exceptionally. So I catch CompletionException next to MalformedURLException and rethrow an AdapterException with the cause. That keeps the method's declared error type.

The example helper needs an overload that takes a properties map and skips setProperties when it is null. The existing signature can keep passing the "corporate" palette. A test should render the bar bundle with null properties and check that both image.png and imagemap.xml are in the result. That covers both the null handling and that outputs are complete when the method returns.